The invoice callbacks and view models still refer to the old model types (InvoiceRecordDetailModel, InvoiceRecordModel, InvoiceBillModel, InvoiceBillDetailModel) and old repository and API method names. These no longer line up with the renamed data types and endpoints. The invoice detail flow should compile and keep working against the current types.

InvoiceDetailCallback is a ResultObserver typed on InvoiceRecordDetailModel, and its onSuccess takes an ApiResponse of that type. MyWaterMeterInvoiceDetailViewModel declares invoiceData with the same type and gets the data through getRepository().getInvoiceDetail. The response model for invoice detail is now InvoiceInfo, and the repository call is getInvoiceRecordDetail, so the callback's generic type has to change with them. Otherwise the subscribe call and the post to invoiceData no longer agree on the type. A cast or adapter would only hide the mismatch, so I retype the callback and its onSuccess signature and leave the body alone. Per its comments, it still posts a refresh when hasData is true and otherwise posts a content error carrying the server message.

The sibling callbacks move in step. InvoiceMainItemsCallback goes to InvoiceInfo2, InvoiceMainListCallback to WaterFeeInfo, and InvoiceBillDetailCallback to WaterBill. In the view model, getProtocolList becomes getAgreement and getErrorTag becomes getNetworkErrorText. The rest of the view model still needs a look. A test should check that loadInvoice still posts an InvoiceInfo refresh when hasData is true and a content error otherwise.